The data-binding classes, AccountBankBinding among them, take their nullness annotations from a local `annotations` package: `NonNull` and an oddly named `Nullable2`. The rest of the Android code uses the AndroidX annotations, so these classes are inconsistent with it. Lint and IDE nullness checks also probably do not recognise the local ones. The binding classes should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, so that nullness is checked the same way as everywhere else. Runtime behaviour must not change.

AccountBankBinding imports NonNull and Nullable2 from the `annotations` package. It applies Nullable2 to the static `includes` and `viewIdsMap` fields, to the `bindingComponent` constructor parameter, to the `variable` argument of `setVariable`, and to the `lifecycleOwner` argument of `setLifecycleOwner`. `@NonNull` marks `root`. The AndroidX artifact already supplies both annotations. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each Nullable2 use to Nullable. There is no need to rename the local annotation or keep it as an alias: a local copy gives no value over the standard one, which tools understand.

Annotations carry no runtime logic here. The `mapBindings` call with its count of 15, the `setVariable` that always returns true, and the lifecycle forwarding to `includedPanel` all stay as they are. The same swap is needed in the sibling bindings, such as FeeIconLayoutBinding, TabPagerBinding, PaymentInfoBinding, OtpViewBinding and StockEditBinding, and probably in others too. The parent classes such as WithdrawBinding, and any remaining users of the `annotations` package, still need a look. Once nothing references the package I can consider removing it. The check that matters is that the module compiles with no leftover `annotations.` imports. A test only needs to confirm that the bindings still build and bind a view, since behaviour should be identical.